When a user removes an alarm time on the alarm settings screen, the time is taken off the list, but it is not certain that the alarm already scheduled with the system is cancelled too. If it is not, reminders keep firing for times the user deleted. Removing a time should also cancel its pending alarm, and a regression test should guard this behaviour.

Only the test file changes, so I am not touching production code. My job is to pin down behaviour that should already hold. Enabling alarms with AlarmScheduler.setAlarmEnabled and then adding "08:30" through AlarmScheduler.addAlarmTime should leave exactly one alarm registered with the AlarmManager. Removing that time from AlarmSettingActivity should leave nothing registered. I still need to check that clicking the time row actually goes through AlarmScheduler.removeAlarmTime and that the removal cancels the matching PendingIntent. If the click only edits the stored list, the test will show it.

I write this as a Robolectric test in StudyToolScreensTest. A plain Activity starts AlarmSettingActivity, and I build the real screen from the next started intent. I find the row by the formatted R.string.alarm_setting_time text and click it. Then I assert two things: loadAlarmTimes is empty, and shadowOf(am).getScheduledAlarms() is empty. Checking the stored list alone would miss the bug I care about. The alarm state is persistent and shared across tests, so a finally block removes "08:30" and turns alarms back off even when an assertion fails. That keeps later tests from inheriting the setting.